When appending a record to the log file fails partway, the log helper never closes the writer, so the file handle leaks. Repeated failures could exhaust descriptors or leave the file locked. The writer should be closed whether or not the write succeeds.

In the log-writing method of LogHelper, I open a BufferedWriter over a FileWriter in append mode. I then write the record followed by "\r\n", call newLine(), flush, and close, all inside one try block. The catch only logs the IOException message through Log.d. If write, newLine or flush throws, control jumps straight to the catch and close() is never reached. That leaks the underlying FileWriter on every failed attempt.

I'll wrap the write, newLine and flush calls in an inner try and put close() in a finally. The outer catch stays as it is, so an IOException thrown from close() is still reported the same way. Try-with-resources would be tidier, but it may not be available at the project's language level, and try/finally works everywhere. I'm leaving the record format alone, including the blank line that "\r\n" plus newLine() produces, because the existing comment documents it. A test should make the write fail and check that the writer still gets closed and the exception is still logged.